When the floating menu is set to the notification position, the code that builds the notification is hard to read. It copies the context into a pointless second variable, gives the tap intent a one-letter name, and passes a bare string key and the bare number 12 to tell the SDK activity where it was opened from. A reader can't tell what 12 means or whether the key matches what the activity reads. Please tidy this block so its intent is clear, without changing what the notification shows or what tapping it opens.

In the `dcn_fm_postion_value_1` branch, the code copies `context` into `context_` and then uses only the copy. Nothing changes the original in between, so the alias adds noise and nothing else. The tap intent is called `i` and gets `putExtra("KEY_POSITION", 12)`. That string and number are an unnamed contract with `SdkActivity`, and a typo on either side would fail silently. This is the same kind of naming cleanup I'm doing elsewhere: `bf`, `e`, `b` and `arr` become descriptive names, and `0xFF0000FF` becomes `Color.BLUE`.

I'll drop the alias and use `context` directly. I'll rename `i` to `intent`. The extra will use `SdkActivity.KEY_POSITION_EXTRA` and `SdkActivity.POSITION_FLOATING`, so the sender and the reader share one definition. I could instead add a local constant in this view, but that still leaves two copies of the contract. Keeping it on `SdkActivity` is the better fit, since that class is the one that interprets the extra.

Those two constants must hold exactly "KEY_POSITION" and 12. I still need to check how `SdkActivity` reads the extra today, and switch its own lookup to the constants so both sides can't drift apart. Everything else stays as it is: the builder calls and strings, `FLAG_ACTIVITY_NEW_TASK`, request code 0 with `FLAG_UPDATE_CURRENT` (which refreshes the extras on the existing PendingIntent), notification id 100, and the `hideFloatingButton()` call. A test should select this position and check that a notification with id 100 is posted. Its content intent should target `SdkActivity`, carry the position extra with the value the activity treats as the floating entry point, and include the new-task flag.